Some localized resource bundles, including the Arabic service-config bundle, give the logging flag oracle.core.ojdl.logging.MessageIdSuffixResourceBundle a translated word such as " حقيقي " instead of "true". That flag is not user text. Every locale should carry the same untranslated value, so the logging behaviour it controls does not change with the user's language.

The first row of contents in ServiceConfigMessageBundle_ar maps oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to " حقيقي ", the Arabic word for true, with spaces around it. This key is a switch that the logging layer reads, not a message. A translated word will not match "true", so locales like this one probably lose the message-ID suffix handling. The same mistake appears across many bundles and languages: "sand", "pravda", "真", "doğru", "verdadeiro" and others.

I'm restoring the literal value rather than adding special handling in the logging code, because the data is what is wrong. Bundles whose translated value was padded with spaces, like this Arabic one and the AdfBAMDCConfig ones, get "\n    true\n  ". The others, except ServiceConfigMessageBundle_pt_BR, get plain "true". How the padded form is parsed still needs a look; it presumably gets trimmed. Other bundles with this key need the same fix. A test should load each localized bundle and check that the value for this key, after trimming, is "true".